When I open the chat address picker for a contact that already has a chat address, the wrong row is ticked. It is shifted off the stored address, and more so when some numbers have no label. The stored chat address itself should be the row that is preselected.

The picker list begins with the "select no number" entry, then one entry per phone row whose label is not empty. While building it, count starts at 0 and is bumped for every row in phoneEntries, including rows with an empty label that never reach the list. The match against the current IM text (imv) probably records index from count. So index starts one short because of the leading "no number" item, and moves one place later for each skipped unlabeled row before the match.

I will start count at 1 and bump it only when a label is actually added, so count always equals the row's position in the list. I will also update the comment to say that unlabeled rows are neither listed nor counted. The fallback that appends and preselects an unmatched IM is left as it is. A test should store a contact whose chat address equals its first SIP address and assert that position 1 is checked in the picker. That needs a test helper that can set the ellazo_sip IM entry.